A BenchTimer built with a BenchSync, a run time and a steady-state time keeps only the two times and ignores the benchmark it was given. The benchmark is never told when it has reached steady state. It is never sampled, and it is never shut down when the time runs out. The timer should drive the benchmark it was handed. Otherwise a benchmark run started this way yields no samples and never stops.

Right now this constructor turns the seconds into milliseconds and drops the sync argument. Its own comment says it only stores the times and sets no participant or coordinator. So run() falls through to the general sampling path, which has nothing to report to for this kind of timer. I'll keep the BenchSync in a field. In run(), inside the existing try, a non-null field sends the timer down a separate path and returns early. Timers built through other constructors keep going through the old code. I'm adding a branch instead of folding BenchSync into the participant/coordinator logic because that logic works with different collaborators, and mixing them would make both harder to follow.

The new path works like this. It sleeps until steady state and calls setSteadyState. It splits the remaining time into 50 equal intervals, because 50 is the size of the benchmark's sample arrays. It reports the interval in seconds through setSampleInterval, then sleeps and calls benchSample(i) for each index from 0 to 49, and finally calls shutBench. One edge case: integer division shortens every interval, and if the steady-state time is at or above the total run time the interval is zero or negative. That case probably needs a look. A test should check that exactly 50 samples are taken with indices 0 to 49, that steady state comes before the first sample, and that shutdown comes last.